The main screen's code refers to library classes and methods by short, unclear names such as `y`, `b.j.a.h`, `b.j.a.n`, `e()`, `a()` and `c(int)`. The exit dialog builder does the same with calls like `b(...)` and `a(false)`. These names do not match the public AndroidX and AppCompat APIs. As a result, the code is hard to read and does not compile cleanly against the published libraries.

The goal is for the screen to use the documented API names while behaving exactly as it does now:
- the same tabs and tab titles
- the same exit dialog: title, message, not cancelable, and the Yes, Rate and No buttons with their current actions.

Right now `MainActivity` builds its tabs with `TabPagerAdapter`, which extends a class called `y`. It is constructed with whatever `e()` returns. It keeps fragments typed as `b.j.a.h`. It overrides `a()` to return the fragment count, `c(int)` to return a fragment, and `a(int)` to return a title.

The exit dialog uses `AlertDialog.Builder`, but with calls like `b(String)`, `a(String)`, `a(boolean)` and three button setters named `c`, `b` and `a`, then `a().show()`. None of these names resolve to the public surface of the fragment, ViewPager or AppCompat libraries. That is why the code is unreadable and does not build against them. The fix is to state each member by its real name.

The mapping follows from types and usage:
- `y` plays the role of `FragmentPagerAdapter`.
- `b.j.a.h` is `Fragment` and `b.j.a.n` is `FragmentManager`.
- `e()` is the activity's `getSupportFragmentManager()`.
- `a()`, `c(int)` and `a(int)` are `getCount`, `getItem` and `getPageTitle`.

The dialog is trickier because the same short name is overloaded. `a(String)` is the message and `a(boolean)` is cancelable. `b(String)` is the title, and `a()` with no argument is `create()`. For the buttons I go by the labels: `c` carries "Yes" with `MainExitListener`, so it is positive. `b` carries "Rate" with `MainConfirmListener`, so it is neutral. `a` carries "No" with `MainCancelListener`, so it is negative. Getting any of these wrong would silently swap buttons, so I check each against its listener.

I could add small wrapper classes that keep the short names, but that only hides the problem. Using the real API is clearer. I keep the single-argument `FragmentPagerAdapter` constructor so the fragment lifecycle behaviour does not change, rather than choosing a behaviour flag.

The same kind of naming runs through other files, and those need the same treatment:
- the permission helper and its click listeners (`ContextCompat`, `ActivityCompat`)
- the Volley listeners (`onResponse`, `onErrorResponse`, `VolleyError`, `ServerError`)
- the action bar calls in `FullMessageActivity`
- the ad loader builders

Tests should pin down the following: the pager reports one page per added fragment, with matching titles in order. The dialog shows the expected title and message, cannot be dismissed by back or an outside touch, and routes Yes, Rate and No to the exit, rate and cancel listeners respectively.